The study type in Viewer.StudyInfo is still called Study2, and the awkward numeric suffix spreads through the layout matchers, the layout manager and the protocol capture code. It should just be called Study everywhere it is referenced, with behaviour left alone, so the code reads naturally and new code stops picking up the versioned name.

This is a rename with no change in behaviour. In the protocol step capture operation, Study2 appears in four places. It is the import, and the local currentStudy taken from mLayoutManager.getCurrentStudy(). It is also the explicit parameter type of the lambda handed to DatasetAttributeInfoUtilities.captureDatasetAttributeInfos, and the parameter of getStudyLogicalModality. That method forwards to LayoutManagerUtilities.resolveModality with the prior matcher. The logic stays the same: we still capture the current study and modality and return early when either is missing.

Since the type itself is renamed, every file that names it has to move in the same step, or the build breaks. That includes CustomLayoutMatcher, MatchExpressionSequenceLayoutMatcher and StudyLayoutManager. Static calls such as Study.toDebugString and generic uses like Predicate<Study>, List<Study> and Map<Study, …> also have to follow. I could drop the lambda's explicit type instead of renaming it, but I'm keeping it so the change stays a pure rename. A few things still need a look. One is whether any other class was already called Study in a package that some of these files import, since that would now clash. Another is whether the name appears in strings, reflection or serialized forms. Related names like Series2 stay as they are. A clean compile and the existing protocol capture and layout matching tests, with no edits to what they assert, are the check that matters.